When an ender pearl lands and the custom server-side hit logic runs, the 32 portal particles never reach any player, so the landing shows no visual effect. Players should see the portal particles burst from the landing point, the same as they would client-side.

The mixin's hit handling runs only on the server, and the comment confirms that a client-side hit falls through to vanilla onHit. Inside that server branch the loop calls enderPearl.level().addParticle for each of the 32 particles. On a server level, addParticle does not spawn anything that clients see, because it is not synced to them. That is why the effect is invisible. The fix is to use serverLevel.sendParticles, which packages the particles and sends them to nearby clients. It probably already exists in scope as the server level from the earlier check.

The tricky part is keeping the motion. addParticle takes velocity arguments, but sendParticles takes a count, offsets, and a speed. With a count of 0, the offsets are treated as a direction scaled by the speed. So I pass 0 as the count, keep nextGaussian, 0.0 and nextGaussian as the offsets, and set the speed to 1.0. That reproduces the original velocities. It also stays as 32 separate calls, so each particle keeps its own random height up to 2 blocks above the hit point. A test should confirm that 32 portal particles are broadcast at the pearl's position when it lands server-side.